The fishbowl test suite covers the main bowl screen and sending fish. It does not cover the bowl-data and theme screens that open from the scene's buttons. A regression there would go unnoticed: the data grid and its empty-state message, the per-fish history page, or the theme gallery. I want Robolectric tests that do three things. First, open the data screen from the bowl for the current owner and check its title, the empty grid and the "您还没有鱼" toast. Second, open a fish's history page and check its labels and total. Third, open the theme picker and check its title and gallery contents.

Today the test class drives FishbowlMainActivity through helpers such as openBowl, serve(nextRequest()), find, scene and tap. It awaits conditions like the "送鱼成功" toast. Nothing follows the bowl into its secondary screens. The scene holds TiledButton instances, and the third and fourth of them (indices 3 and 4 to find) start other activities. Those activities are the data result screen and the scene/theme screen, and no test exercises them.

For the data path, I tap TiledButton 3 and take the next started intent from the shadow. The first check is that it carries intent_cur_account_code equal to OWNER, which confirms the owner reaches the data screen. I build BowlDataResultActivity from that intent. Its grid adapter is probably filled after an asynchronous load, so I await a Condition until the GridView at ViewIds.grid has an adapter. Reading it immediately would be flaky. After that, the title should be "鱼缸数据", the adapter count should be 0 for an owner with no fish, and the latest toast should be "您还没有鱼".

Since the grid is empty, no cell can be clicked to reach the history page. I call BowlDataDetailActivity.start(data, 767, 350) directly instead, where 767 is a fish type and 350 the total grams. Then I build the history activity from data's next started intent. This still goes through the public start entry point and the intent it builds, so the extras round trip is covered. I check four things: the title "串门鱼数据", the detail title "累计获得(g)", the score "350" and the description "好友在鱼缸送您的鱼". Type 767 is probably what selects the visiting-fish wording, and the fixture should be checked to confirm that mapping.

For the theme path, I tap TiledButton 4 and build BowlSceneActivity. I assert the title "更换主题", then read its GridView adapter. It should have 6 items, and the item at position 2 should be a FishItem titled "十里长亭". Because this check reads the grid without any await, the theme list is presumably built synchronously.

Supporting changes are small. I add a private text(activity, id) helper that casts findViewById to TextView, and I import GridView, ListAdapter, TextView, the three detail activities and FishItem. The BowlLayer import is no longer used and goes. ViewIds needs grid, title, detailTitle, detailScore and detailDesc, so I should confirm those ids exist there.